The drawing-line test for the K-line chart does not check that each ratio of a ratio line (such as Fibonacci) is labelled with the right price. The price has to appear both on the chart and in the magnifier while a point is being dragged. A wrong price in either place would go unnoticed today. Add coverage that reads the label text the chart and the magnifier actually draw and compares it with the price between the line's two points. While doing this, the test should use the shared test helpers for toasts and screenshots instead of keeping its own copies.

At present DrawLineTest sets up a ratio line through the settings panel. It asserts the line's proportions, the selected ratios and the saved preference string "0.191,1.5,1.0,1.618,1.809", and then saves a screenshot of the popup. It never checks what the chart draws for those ratios. The labels are plain text drawn on a canvas, not child views, so nothing in the view tree can be queried for them. The test also keeps its own toast() helper built on ShadowToast, and it calls TestPng.save for screenshots. TestSupport now provides toast() and png(), so this file should use those and drop its private copies and the imports that went with them.

To read drawn text, I plan to draw the view into a Canvas subclass that overrides drawText(String, float, float, Paint) and records every string. The Canvas wraps a bitmap sized to the view's width and height. A helper, label(view, prefix), then finds the first recorded text that starts with the prefix and parses the rest as a float. If no text matches, it throws an AssertionError that lists every text it did record, so a failure shows what was actually drawn. I considered reading the price from the DrawLineInfo model instead, but that would only repeat the calculation and would not check the rendering. I also considered comparing pixels, which is too fragile. Capturing drawText checks the string the user actually sees.

One edge case is that the chart might draw text through another drawText overload, for example one taking a char array or a CharSequence range. In that case the helper would record nothing and the error message would say so, and I would then widen what it captures. The prefix "0.5  " with two spaces matches how I expect the ratio label to be formatted. The assertion will confirm that format, so I need to check it against the drawing code. The 0.5 ratio is the simplest to compute: its price is the mean of the two dots' prices. I compare with a tolerance of 0.02 because the label is rounded to display precision.

For the magnifier I dismiss the settings popup first. Then I send ACTION_DOWN at (0.3, 0.8) and two ACTION_MOVE events so that a point is actually being dragged. At that point I take kbv_magnifying and the line currently shown, shown().get(0), and compare its label with the dragged line's own mean of the two dot prices. I use the dragged line and not the earlier one, because the drag changes a dot's price. The sequence ends with ACTION_UP so the state afterwards is clean for the horizontal-line steps that follow.

The magnifier must be laid out with a non-zero size while it is visible, or Bitmap.createBitmap fails. A later part of the test already asserts that the magnifier is VISIBLE during a drag, which suggests this holds, but I should confirm it during this earlier drag too. The later section also declares its own local variable named magnifier. Declaring one earlier in the same method would clash, so that needs a look when I put this in.

The remaining work is mechanical. The TestPng.save calls become TestSupport.png. The Toast and ShadowToast imports go, and a static import of TestSupport.toast replaces them. The Bitmap, Canvas and Paint imports and ArrayList come in for the helper. The new checks pin down the 0.5 label on the chart, and the same label in the magnifier during a drag, each against the midpoint price.